Every operation in the SDK's service classes (media, live streams, simulcasts, playback IDs and others) builds and sends its HTTP request by hand. Each one reaches into the configuration's client and security source and repeats the same construct-attach-auth-send pattern. Because of this, any change to how requests are sent, such as adding headers or adjusting auth handling, has to be repeated in dozens of places. It is also easy for one operation to drift out of step with the rest. I want every operation to send requests through one shared path on the SDK configuration, with no change in what each endpoint does.

Right now each method in ManageVideos (listMedia, getMedia, the media PATCH update, delete, and the input-info lookup) works out its URL in one of several ways: Utils.queryString, Utils.generateURL, or Utils.templateUrl. It then calls sdkConfiguration.client.send(Utils.buildRequest(method, url, body, sdkConfiguration.securitySource.getSecurity())). The same four-argument call, including the security lookup, is copied verbatim in SimulcastStream, ManageLiveStream, Playback and probably every other service class. Each call site knows about both the raw client and the security source. Those are details the service classes shouldn't have to care about.

The fix is to give the SDK configuration a single send(method, url, body) method. It does the buildRequest call with the current security and hands the result to the client. Every call site then shrinks to sdkConfiguration.send("GET", url, Optional.empty()) or the equivalent, with the body argument passed through unchanged. I could instead add a static helper in Utils that takes the configuration, but that leaves the service classes still threading configuration internals through. Putting the method on the configuration object keeps the client and security source encapsulated. It also gives one obvious place to add retries, user-agent headers or logging later. I'm deliberately leaving URL construction alone. The mix of generateURL and templateUrl is a separate inconsistency, and folding it in would widen the change beyond the request-sending concern.

The body argument is the main thing to get right. Some calls pass Optional.empty(), others pass a raw request object (requestBody in the media PATCH, request in the stream PATCH), and others pass an accessor like request.simulcastRequest(). The new send must accept whatever buildRequest currently accepts, probably Object, so that each value reaches buildRequest exactly as before. Security must still be fetched at send time via securitySource.getSecurity(), not captured once when the configuration is built. That way a security source that rotates credentials keeps behaving the same. The thrown exceptions should stay the same too, since the callers declare throws Exception.

Beyond the files I'm touching here, every other service class that uses the old pattern has to be converted. Afterwards I should search for any remaining direct uses of sdkConfiguration.client.send. The configuration class itself needs the new method. I should also look at whether client and securitySource still need to be reachable from outside it, though narrowing their visibility can wait.

For tests, I want one that stubs the client and security source. It should check that sdkConfiguration.send passes the given method, URL and body to the built request and attaches the current security value. A second test should change the security between two sends and assert that the second request picks up the new value. Existing per-endpoint tests should still pass unchanged, showing the response types and parsing are unaffected.